Pending rewards in the mail disappear whenever the shop screen is closed in any mode, even if the player never collected them. For example, leaving a buy tab wipes out battle drops waiting to be collected. Rewards should be cleared only when they are actually taken into the bag.

Right now ShopScreen overrides close() to call super.close() and then GameState.mail.clear(). That means every shop instance clears the mail when it leaves, whatever its mode: buy, sell, discard, bank or collect. The collect path in update() (mode 4 with pending mail, triggered by key 4096 or a touch in the corner) relies on that to avoid taking the same items twice. The cause of the bug is putting the clear in close() instead of in the act of collecting. I could guard the override with a mode check, but the clearing belongs to collection itself, so I'll drop the override. Instead, the collect branch will clear the mail after moving the items into the bag and before calling close().

I'll also return right after close(), so that the rest of update(), including the BookInfo.highlighted focus handling, doesn't run on a screen that has just closed. A test should open a mode-0 shop while mail is pending and leave it with 8192, then check that the mail still holds both items. It should then collect in mode 4 and check that the mail ends up empty and nothing is taken twice.